When an alarm is set through Alerts.SetAlert and then cancelled through Alerts.ClearAlert, the client answers ClearAlertSucceeded but still treats the alarm as set. Later requests keep listing it in the AlertsState context, so the server believes an alarm the user cleared is still scheduled. After a successful clear, the alarm should no longer appear in allAlerts on the next request. This matters because the server's view of the user's alarms then disagrees with what the user just asked for.

In DefaultAlertsManager, the clear path loops over clearAlertMap and calls removeActivateAlert for each entry, then hands the collection to alertsAlarmController.clearAlarm. Nothing in that loop takes the token out of pendingAlertMap. An alarm that has been set but has not fired yet is probably tracked only in pendingAlertMap, so after ClearAlert it stays there. The AlertsState context is probably built from that map, which would explain why the cleared alarm keeps being reported.

My fix is to remove each cleared alarm's token, taken from getSetAlertDataModel().getToken(), from pendingAlertMap inside that same loop. There is a related problem in the loop further down that walks pendingAlertMap. It only calls deleteAlarm on the pending intent when isActivated() is true, so an alarm that has not fired yet keeps its scheduled system alarm, and that alarm could still go off after the clear. I'll move the deleteAlarm call out of the isActivated branch so every pending entry's intent is cancelled. Stopping the stop-intent stays inside the branch, because it only makes sense for an alarm that is already sounding. I should check whether getPendingIntent can be null for some entries before calling deleteAlarm on every one of them.

The test sets an alarm an hour ahead so it never fires. It then sends ClearAlert with only a type and waits for ClearAlertSucceeded. Next it sends a text recognize request and checks that the AlertsState entry in that request's context has an empty allAlerts array. That pins down the case of clearing an alarm that is not active, which is the one the current code misses.